The helper that opens a report's details in the expenses tests only works from the itinerary's expenses overview. The by-status report list test repeats the whole tap, check-started-intent and build-activity sequence by hand. Tests should open report details from any list the same way.

Right now openReport takes a report name and an ItineraryActivity. It waits until R.id.report_list shows the name, taps the clickable row and asserts that the next started activity is ReportDetailsActivity. Then it builds that activity with Robolectric. The only part tied to the itinerary is where it looks up the list view. ReportListTest needs the same flow against ReportsListByStatusActivity's R.id.report_container, so it copies all of it inline. That copy has been written once.

I'll add an overload that takes the list View and holds the tap-and-launch logic. The existing itinerary version just passes itinerary.findViewById(R.id.report_list) to it, so current callers and the openExpensesTab default keep working. I prefer this to making the list id a parameter, because a View works for any screen without the helper knowing its layout. In ReportListTest I'll call the new overload, drop the unused clickable and ReportDetailsActivity imports, and move the by-status intent setup into a small private openByStatus helper. The existing assertions on the Zurich report's details stay as they are.